When the guide print is called with an empty list, or a ticket fails partway through, the printer stream is never closed. The print job stays open and the printer hangs. The stream should always be released, whatever happens during printing.

Today the method opens printerOutputStream and loops over guia. The stream is only closed from inside that loop: the comment there says the stream is closed, so only the first guide prints, and then it breaks. An empty list never enters the loop, so nothing closes the stream. If building or writing a ticket throws before that close, the stream is also left open and the job never ends. PrintEntGuiaCarga has the same pattern, PrintPlanillaViaje and PrintCuadreCajaGuias close the stream after their loop but not when a ticket throws, and I am giving them the same treatment.

I wrap everything after the stream is obtained in try/finally and close printerOutputStream in the finally block. I do not add an empty-list guard, because that would still miss the exception path. On the normal path the stream is probably closed twice: once in the loop and once in finally. I still need to check that PrinterOutputStream.close is harmless on a second call. A test should check that the stream is closed for an empty list, for a ticket that throws, and exactly once without error on a normal single print.